The transfer market in the main menu produces odd results in three places. When a club has already bid more for a player, the weaker sale entry is dropped, but the entry after it is never compared, so duplicate offers can survive. When clubs are eliminated from the cup, the market save records them as still in the cup, which disagrees with the league store. The transfer scoring divides a player's overall by the club's squad size rather than the club's strength. Transfer decisions should reflect the actual team and cup state.

Three separate defects share this market code. In the loop that compares `bought` with `sales`, the code calls `sales.remove(y)` and then breaks out of the inner loop. The removal shifts every later element down one place, so when the outer loop advances `y`, the element that moved into index `y` is skipped. Decrementing `y` right after the removal makes the next pass look at that shifted element. The `break` stays because that entry is gone and there is nothing left to compare it with. Iterating backwards or collecting the removals for later would also work, but a single `y--` is the smallest change that keeps the loop structure as it is. The edge case to check is a removal at index 0: `y` becomes -1 and the increment brings it back to 0, which is correct.

In the cup elimination block, `db2.updateAvailability(false, …)` marks the club as out for the league store, while `db3.setTeamInCup(true, …)` marks it as in for the market store. The comment only restates this mismatch. Since the branch removes the club from `clubCount` and decrements `fieldCount`, the club has clearly been eliminated, so the market store should also receive false. I'll rewrite the comment to match.

For point3, the comments say a ratio near 1 to 1.05 scores highest. That only makes sense if the player's overall is divided by something on the same scale, the club's average overall, not a squad count. I'll switch to `db.getTeamRatings()`. That method needs a look to confirm it exists and returns average overalls keyed by club id. A club missing from the map would unbox null, so its coverage needs checking too. Tests should cover consecutive duplicate sales all being pruned, eliminated clubs being stored as out of the cup, and point3 equalling overall divided by team rating.